The information screen and the survey screen each start a title colour animation that repeats forever, and nothing stops it when the screen is destroyed. It keeps running after the screen closes. Leaving either screen should stop its title animation, and a test should confirm this.

In onCreate, both activity_information and activity_survey build a local ValueAnimator with ArgbEvaluator, from green2 to white. It has an infinite repeat count and REVERSE mode. Because it is a local, nothing holds on to it after onCreate, and no lifecycle callback cancels it, so the animation keeps going after the activity is gone. I'll keep the animator in a field named colorAnimation and cancel it in onDestroy before calling super. I'm choosing onDestroy and not onPause or onStop because the animator is created only once, in onCreate, and nothing restarts it when the screen comes back. Cancelling it earlier would leave the title frozen after a resume. I'll also update the comment that says the animation repeats forever.

For the tests, I'll keep the ActivityController from setup() so I can drive pause, stop and destroy myself. I'll record ValueAnimator.getCurrentAnimationsCount() before destroying and assert that it drops by exactly one afterwards. I compare against the count before, not against zero, because the earlier activity in the same test may still have its animator running. The survey screen is built with "3" and iterates over questions, which may be null on that path. I'm guarding that loop so a full setup does not throw.